The weibo posting test fakes the @-mention step. When it taps the mention icon, it never opens the person picker. It just returns a hand-built contact for Qin Su as the picker's result. So the test still passes if the picker's search, selection or confirm button breaks, and it never checks that a real contact called Qin Su can be found through the backend. The step should use the real picker: search for Qin Su by name, select the one match, confirm, and then check that "@Qin Su" appears in the post text.

Right now the mention step clicks `at_icon`, captures the started `InvitePersonActivity` intent, and checks its "type" extra is 1. It then builds a `ContactEn` by hand with account_id 13002 and staff_name "Qin Su", puts it in a parcelable list under "list", and feeds that to `receiveResult`. The only real check is that the push screen turns a "list" result into "@Qin Su" in `contentEdit`. The picker's search field, its result list, the checkbox and the confirm action are never run, and the backend is never asked who Qin Su is.

I'll build the picker with `Robolectric.buildActivity` from the captured intent, so it gets the same "type" extra. I'll type "Qin Su" into `edittext_layout_ET` and fire `IME_ACTION_SEARCH` with `onEditorAction`. Then I'll use `TestBackend.waitUntil` to wait, up to 10000 ms, until the search ListView's adapter has exactly one row. The search probably goes through the backend asynchronously, which is why a wait is needed. Requiring exactly one row also guards against an ambiguous match.

To tick the contact, I'll inflate row 0 with `getView` and click its `contact_listview_child_cell_CB`. Whether clicking a freshly inflated view updates the adapter's selection depends on how the adapter wires the checkbox, so that still needs a look. After that I'll click `title_right_rl` to confirm and pass the picker's result back through the existing `answer(push, mention, picker)` helper. I assume that helper forwards the picker's result code and intent to `push`; I should confirm it does.

The final assertion stays the same: `contentEdit` contains "@Qin Su". The `ContactEn` import is no longer used, so it goes. The test needs new imports for `EditorInfo`, `CheckBox` and `EditText`. `ListView` and `Robolectric` are probably already imported, but I'll check.